The request and response beans in com.api.core import Gson's Expose annotation under the opaque alias a_2. This makes the field annotations hard to read and search for. The annotation should appear under its real name throughout, with serialization behaviour left exactly as it is.

Today SetSessionTopResponseBean imports com.google.gson.annotations.Expose as a_2. Each of its four constructor properties (uid, groupId, groupCloudId, state) carries @a_2(serialize = true, deserialize = true). The alias does nothing functionally, since Kotlin resolves it to Expose. But it hides what the annotation is, so anyone grepping for @Expose misses these fields. I don't know why the name is a_2. The fix is the plain import plus @Expose on each property, with the same serialize and deserialize arguments. That keeps what Gson sees identical.

The same alias appears in the sibling beans: SetSessionTopRequestBean, GetGroupIdByCloud request and response, GetGroupNotice, GetGroupNoticeList, GetGroupNoticeReadList and GetGroupHistoryMessage, probably among others. I'll clean them together so the package stays consistent. I also need to check that no file still refers to a_2 after the alias import is gone, because that would break compilation. A round-trip test should pin this down: create() from JSON and serialization back must keep all four fields, including the Long groupCloudId and the Boolean state.